When a picture whose width is not a multiple of 8 is converted for the printer, the output comes out skewed or corrupted. The leftover pixels at the end of each row overlap the packed data of the next row, and all following rows are shifted. The printer should render such images correctly, with each row holding its packed bytes followed by its leftover pixels, like aligned widths do.

Right now each row's packed bytes are written into lRow starting at y * packetsPerRow16, plus x * 5 for each group of eight pixels. When the width is not divisible by 8, a second loop then writes the leftover pixels, picture.getWidth() % 8 of them, at (y * packetsPerRow16) + packetsPerRow16 + x. Those positions are exactly where row y+1's packed data starts. So every row with a remainder clobbers the start of the next row, and nothing reserves room for the leftovers. The row stride has to be the packed length plus the remainder, packetsPerRow16 + (picture.getWidth() % 8). I'll use that stride in both the packed writes and the leftover writes. The leftover offset within a row stays packetsPerRow16 + x, and the read from tmpGrey is already indexed by the real width, so it stays as is.

I'm computing the stride inline and not introducing a variable so the loops keep their current shape. The remainder is 0 for aligned widths, so those images behave exactly as before. I still need to check that lRow is allocated as height times this wider stride, or the last rows will overflow. A test should use a width like 8n+3 and confirm each row's packed bytes and its three trailing pixels land without overlap, and that output for an aligned width is unchanged.